When forwarding a task, if the name typed as the main assignee matches no colleague, pressing OK still goes ahead and passes on an empty choice. Instead, the dialog should refuse, showing the message "Chọn người xử lý chính", and stay open so the user can pick a real person.

In the OK handler of DialogUpdateAssignees, I take the single tag from tagsEditAssignees and loop over usersAll. The first user whose getFullName() equals the tag goes into userChoise and is removed from usersAll, and then the loop breaks. If nothing matches, userChoise stays empty, yet the code falls through to the listener anyway. The comment even says so. That is the fault: a made-up name is forwarded as "no assignee."

The simplest fix is a guard right after the loop. If userChoise is empty, I show a Toast with "Chọn người xử lý chính" and return before the listener is called, so the dialog is not dismissed along that path. I keep the matching loop as it is and reword its comment to match. The removal from usersAll only happens on a match, so an early return leaves the list intact for a retry. A test should enter an unknown name, press OK, and check that the latest toast text is that message. Then it should enter a real colleague and check that forwarding still succeeds.